When a music track is set to loop, for example with MusicSetLooping(-1), and the player itself does not loop, the track plays once and then stays silent. The track should start again shortly after it completes. Games that rely on looping background music currently go quiet after one play.

In the completion listener, the player is stopped when dualMusicPlayers is set. Otherwise musicPlayer is cleared. Then musicLooping is unconditionally set to false, and after that comes the check `if (iXActivity.musicLooping)`. That check can therefore never pass, so MusicReplayRunnable is never posted and a looping track is never replayed. This only matters when the player's own looping is off, as the musicLoopingEnabled flag allows. I'll drop the reset so the existing replay path runs. I'll also release the player before clearing musicPlayer in the non-dual case so it isn't leaked. The existing MediaTest assertion that musicLooping is false after completion has to go, since that reset is no longer wanted.

The new test turns musicLoopingEnabled off and sets looping to -1. It checks that nothing is playing right after completion. It then advances by a further 10 ms, joins any new threads, and expects MusicIsPlaying to be 1. Its cleanup restores the flag and stops the music.